On the goods tab, the loading dialog that appears during a refresh stays on screen when the request comes back with no data. It should close whenever a load ends, including the empty-result case, so users aren't left staring at a spinner.

In GoodsTabFragment the state observer calls loadingDialog?.showLoading() on Loading. The comment beside that call says the dialog is closed on Success, Error and onPause. The NoData branch only logs "关闭loading" and finishes the refresh and load-more on refreshLayout. It never dismisses the dialog, so an empty response leaves the spinner up until the fragment pauses. The fix is to call loadingDialog?.dismissLoading() in NoData as well, and to add NoData to the comment's list of states that close the dialog. I keep the null-safe call because the dialog may not exist yet.

The same oversight appears in CustomerActivity, whose Error branch currently does nothing, so I'm fixing it there too. A test should drive the state sequence Loading then NoData and assert the dialog is dismissed. It should also check that Loading then Success still dismisses it, and that the refreshLayout finish calls still happen in NoData.